The background threads in the settings screen that push resolution, recording length, G-sensor and power-line frequency to the device all keep the user's pick in a field called `enable`. Only the G-sensor value looks anything like an on/off switch. Resolution and recording length are list positions, and the frequency value gets overwritten with a stored code partway through. The name suggests a boolean, which makes the mapping and comparison logic easy to misread when changing these settings. The threads should name the value for what it is: the user's selection. Behaviour must stay exactly the same.

Each of the four inner thread classes, `SetResolutionThread`, `SetVideoTimeThread`, `SetGsensorThread` and `SetFrequencyThread`, follows the same pattern. The constructor runs on the UI thread, starts the progress dialog and stores an int in a field named `enable`. Then `run()` compares that int with the matching getter on `mConfig` and sends message 100 if nothing changed. Otherwise it sends an IO control to the device, sleeps, reads one result, and on "1" posts a message whose `what` identifies the setting and whose `arg1` carries the value. On any other result it posts 99.

The field name is the problem. For resolution it is a list index sent verbatim as a string. For video time it is a list position that the switch turns into the length string sent to the device, and the existing comment already has to explain that the config stores the position, not the length. For frequency, index 0 or otherwise is first mapped to the outgoing string, then overwritten in place with 5 or 6 so it can be compared with `getDevFrequency()` and posted as `arg1`. None of these is an enable flag, and a reader who trusts the name will misread each comparison. I am renaming the field and constructor parameter to `choice` in all four classes. It is neutral enough to cover a list index, a mode value, and the G-sensor setting.

The code suggests a bigger cleanup. In the frequency thread I could stop reassigning the field and put the 5/6 code in its own local variable. I could also pull the shared send, sleep, read and post sequence into one helper. Both would change structure along with naming, and the frequency reassignment is exactly what `arg1` depends on downstream. I would rather keep this a pure rename that reviews line by line as identical behaviour, and leave restructuring for a separate change if it is still wanted.

The edge cases are the spots where the value changes meaning within one method, and those are what I have to keep intact. In the frequency thread the reassignment to 5 or 6 has to stay on the same variable before both the comparison and `msg.arg1`. Otherwise the handler would get a raw index where it probably expects the stored code. In the video time thread the early-return comparison uses the position before the switch, and that ordering has to stay. The dialog-on-UI-thread comment in the resolution constructor stays as it is.

The fields and parameters are private to inner classes, so nothing outside them should refer to `enable` by name. The call sites in the item-click handling pass positional arguments and should need no edit. I still want to grep the class for any other `enable` that is really one of these values, and check the handler branches for `what` 0 through 3 to confirm they only read `arg1`.

The tests should pin down that behaviour does not move. Picking the current value in each setting should produce message 100 and no device call. A successful resolution pick should send the index as a string and post `what` 0 with that index. Video time position 1 should send "3" and post `arg1` 1. A G-sensor change should post `what` 2 with the chosen value. Frequency index 0 should send "50" and post `arg1` 5, and index 1 should post 6. A non-"1" or null result should post 99 in every thread.